The playback controller's configuration-change handler refers to an orientation constant on Configuration that probably does not exist, so the build breaks at this check. It should compile again while still treating an unreported orientation as landscape.

In onConfigurationChanged the controller switches to landscape (mfrmPublicPlayBackView.toLand() plus toggleFullscreen(true)) when any of three things is true. The first is that newConfig.orientation equals Configuration.ORIENTATION_UNSPECIFIED. As far as I know, Configuration has no constant with that name; "UNSPECIFIED" is how ActivityInfo names its screen-orientation request. The Configuration value for an orientation that is not reported is ORIENTATION_UNDEFINED, so that reference is probably what stops the file from compiling.

I am swapping in ORIENTATION_UNDEFINED and leaving the rest of the condition alone: the ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE term and the width-greater-than-height check. I could use the raw value instead, but that would hide intent. The existing comment already notes that a SCREEN_ORIENTATION constant is compared with a Configuration value. That mixing is a separate concern and still needs its own look. Other files are not changing, but they need checking for the same misnamed constant. A test should pin down that an undefined orientation reaches the landscape branch.